The News screen is not showing news. It requests the activities feed from the server, so users see the same entries as on the activities screen. Tapping an item hands the record to the detail screen under the wrong argument key. The News screen should load and list news items, and a tapped item should reach the detail screen in the form it expects. The list should also use the standard RecyclerView layout manager API, as the other list screens do.

Right now NewsFragment calls ServerSync.getActivities and shows whatever comes back in its NewsAdapter. The click handler puts the record's toJson() string into an ActivityDetailFragment under the key "activity". The list's LinearLayoutManager gets its orientation through a call named b, and it is unclear what that call does. The other list screens (ActivityListFragment, CategoriesActivity) are moving to getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and setOrientation, so this fragment should follow. I will switch to setOrientation(LinearLayoutManager.VERTICAL) and import CustomRecyclerView.SimpleViewHolder for the adapter's holder type.

The fix is to call ServerSync.getNews with the same Callback<ArrayList<ActivityRecord>>. Its result is still ActivityRecord, so the adapter and the post-to-UI-thread handling stay as they are. I still need to confirm that getNews exists with that signature. The argument key becomes "news". The record reaches the detail screen only as serialized JSON, so the key must match what ActivityDetailFragment reads. I still need to check whether that fragment reads "news", or whether it needs a branch so activities opened from ActivityListFragment keep working. A test should confirm three things: the News screen requests news rather than activities, a tapped item's JSON arrives under "news" and is shown, and the list lays out vertically.